Logging calls across the app and the stethoscope library go through different entry points. Some code calls a shared logger object, other code calls static helpers directly, and the audio recorder, the device manager, the library facade and the data repository each pick one arbitrarily. This makes developer logs hard to route, filter or silence as one group. All developer diagnostics should go through the single developer-log channel. Every message, its level and any attached exception must stay the same, so existing log output and anyone reading it see no difference apart from where the entries are routed.

Today the WAV recorder logs through AppLog.logger: error when a chunk would reach or pass the end of the fixed buffer, warning with the exception when storing a chunk fails, debug when it starts waiting for data, and error when a second write is attempted while fileWriterThread is still set. StethoLib and StethoscopeManager use the same AppLog.logger object. DataRepository instead calls AppLog.debug directly. The result is two call styles for one purpose, so there is no single place that owns developer logging.

I want every developer-facing diagnostic to go through one channel, TLog.dev, and I want the move to be mechanical. I could leave AppLog in place and make it forward to the new channel. That would cut the number of edited lines, but both names would stay in use and new code would keep picking either one at random. Changing the call sites directly is noisier, but afterwards there is only one name to learn. I keep every TAG, message string and level exactly as they are, so only the routing changes.

The main detail is the overloads. The call sites use two shapes. Some take a throwable first, such as warning(e, TAG, ...) in the chunk-store catch or error(e, TAG, ...) when joining the writer thread. Others take only tag and message, such as warning(TAG, "Error while closing WAV file") in the IOException handler. TLog.dev has to offer debug, info, warning and error in both shapes, or some calls will resolve to a different overload. It must also be reachable from Java as a plain field access, because StethoLib and StethoscopeManager call it from Java. That probably means a @JvmField or a static holder, and it still needs a look. The long "Waiting for audio data" string template and the escaped "AT command read" message pass through unchanged.

Beyond this file, StethoLib needs its import changed from AppLog to TLog. DataRepository's AppLog.debug calls, including the ones split across lines on DataRepository.TAG, become TLog.dev.debug. Files I'm not editing here that still reference AppLog need the same sweep. After that, a search for AppLog should find nothing except the class itself, if it stays at all.

A test should pin down that levels and text survive the move. With a fake sink on the dev channel, filling the recorder's data buffer until the next chunk would reach its end should produce exactly one error entry with "Cannot store data chunk, no more place". Calling writeDataToFile while a writer thread already exists should produce the "fileWriterThread already exists, skipping WAV write" error. A storage failure should log a warning with the original exception attached, not just its text.